When the big-picture screen is opened for an observation photo whose UUID no longer matches any stored picture, the behaviour is not pinned down by any test. Users should get the "can't open image" dialog instead of a broken or empty screen, and a test should guarantee that.

ShowBigPictureKActivity is started with a "checklist_picture_uuid" extra. The existing test in PicturesScreensTest only covers the happy path: a known UUID such as "cip-crack" shows the photo view. Nothing checks what happens when the UUID points to a picture that has since been deleted. I want the screen to show a dialog whose title reads the cant_open_image string. I still need to look at the activity to confirm that a failed lookup leads to that dialog and not to a crash or a silent finish. If it doesn't, the activity needs a small fix alongside the test.

The test starts the activity with the UUID "missing", which is not in the stub data. It takes the latest dialog from Robolectric's ShadowDialog, finds R.id.tv_title, and compares its text to the resource string. Checking the text against the resource, instead of just checking that some dialog exists, ties the test to the intended message and keeps it independent of locale. This matches the other edge-case tests going in now, such as an unknown site closing the check-in screen.